Missing language properties are mishandled in two places. When a key exists in no language, getLangStringArrayProperty returns an array built from the key name instead of the caller's default. Formatting a string with an unknown {Key} placeholder drops the braces instead of printing the placeholder back unchanged. So "a {nope} b" does not survive formatting. The array lookup should return the default for missing keys, and unknown placeholders should stay as written. The public getters should keep returning the key itself when nothing is found.

Today getValue tries the given language, then the default language, then the listed languages. When none has the property, it returns the key itself. Anything built on it therefore never sees null. format handles the {Key} pattern through getExplicitLangProperty and checks val == null to print back ESCAPED_START + idx + ESCAPED_END, but that branch can never run. getLangStringArrayProperty checks prop == null to return def, and it calls getLangProperty, which probably ends in the same key fallback. So that check is dead too, and a missing name is split as if it were a value.

I will make getValue return null when no language has the property, and fix its javadoc and comment to match. That lets internal callers tell a missing key from a real value. The two public getExplicitLangProperty overloads, with Object[] args and with a Map of params, keep their documented never-null behaviour by applying the key fallback themselves with Objects.toString(getValue(key, lang), key). The two internal callers then use getValue directly rather than the public getters. format's {Key} branch calls getValue(idx, lang), and getLangStringArrayProperty calls getValue(name, null). Changing the public getters to return null instead would break every caller that relies on getting the key back, so I keep the fallback at that layer. Passing null as the language matches the existing comment that only the default and list languages are tried, but I still need to check that getValue's lookup handles a null lang cleanly.

The tests should pin both behaviours. getLangStringArrayProperty("missing", def) must return the same def instance, alongside the existing "blank" case. format("a {nope} b", null) must return "a {nope} b" unchanged.